After login the server sends a world map answer, but the client ignores that frame, so the player never sees the world map. The map should open instead: its tiles and its spots, each labelled with its area's name, and the spot the server marks as selected. The left soft key, or a tap on the selected spot, travels there. In key mode the keypad moves between spots. Travel commands sent to the server must also say which spot is selected, or it cannot tell where the player wants to go. Copy B's protocol class needs the same behaviour.

Today onData in Network switches on the frame type. It handles FARM by loading GameState, and SMS and the link frame by showing a menu. There is no case for Requests.WORLD, so that answer falls through the switch and nothing is shown. sendCommand sends Requests.COMMAND with the command as its only int, so the server never learns which map spot the player picked. TileMapScreen already has what it needs: loadLevel, selectedIndex, autoWalker and onEnter. Only the reader that fills it is missing.

I'll add a WORLD case that hands the stream to a private openMap. The field order has to match the server exactly. First come the width as a byte, the tile size as an int, and the tile bytes behind a short length, read with readFully. Then comes a byte count of spots, each with x, y and icon as ints. The selected index comes last as a byte, so I set selectedIndex only after loadLevel. Otherwise loading could reset it. Each spot's label comes from Strings.areaNames[i]. The loop is bounded by the server's count, so more spots than area names would throw. That probably never happens on the area map, but it's worth keeping in mind. The sheet is a single blank image of the tile size, so no tile art has to be loaded. The root menu item uses Strings.travelLabel with StartGameAction. In key mode (GameCore.inputMode == 0) I attach CycleSelectionAction as the autoWalker so the keypad walks the spots. Then onEnter shows the screen.

For sendCommand I append TileMapScreen.getInstance().selectedIndex as a second int rather than adding a separate request type. The server then gets the selection with every command, and the message stays a plain int array. The server side has to accept the extra int, which still needs a look. Engine, the copy B twin, gets the same openMap reading into GameState3 (using phase as its selection), and its own COMMAND sender appends phase.

Tests should pin down a few things. Logging in lands on the world map with no popup over it. RIGHT moves the selection from spot 0 to 1, and taps on a spot's computed position select it. A drag scrolls the map. The left soft key opens the map's menu, and FIRE then reaches the game's main menu. The existing login-logout test should go through that path, and the class doc should list the map cases.